Two behaviours of the ELK screen have no test coverage, and both are easy to break quietly. First, when partner colours are merged into the UI state store and a later widget brings its own partner property with no secondary colour, the partner's secondary colour should stay in place rather than being cleared. Second, an info card that starts expanded should run its click action exactly once, even when its content (for example its title) changes and it recomposes. Both need regression tests so a future change cannot reset theme colours or fire a card's action repeatedly.

The existing themed test builds a `RamUiStateStore` from `ContainerResolver`, feeds it the partner colours through `PartnerThemeResolver.applyPartnerColors`, expands "cashback", renders through `ActivityContentHost` and then checks pixels such as the red avatar initials. Nothing checks what happens when colours are applied a second time. I can cover that in the same test, because the store already holds the partner-themed properties. I read `store.properties?.preferences?.secondaryColor`, apply a `sid.sdk.ui.models.root.PartnerProperty` that sets only `textLightPrimary`, and assert that the secondary colour I get back is unchanged. That pins the rule that a missing field means "keep", not "clear". I do it before `setContent` so it does not depend on rendering.

The second behaviour belongs to `InfoCardContent` itself, so I test it directly rather than through the whole host. That avoids the slider delay and makes the recomposition easy to control. I pass a counting lambda as the first argument and hold the title in a `mutableStateOf` so I can change it after the first frame. The expanded flag comes from a `remember { mutableStateOf(true) }` so the card starts expanded. The colours are `Color.White`, `Color.Black` and `Color.LightGray` converted to `Long` via `value.toLong()`. The card sits in a `Column` for a plain parent layout. I need to double-check the positional parameter order against the composable's signature, because it takes many unnamed arguments.

The test waits for idle, switches the title to "Кешбэк 10 %", and asserts that the new text is displayed. That proves a recomposition really happened. Only then does it assert `clicks == 1`. If the click counted once per composition, or was restarted on every parameter change, this fails. The test needs new imports for `Column`, `remember`, `Modifier` and Compose `Color`. The existing pixel check already uses the fully qualified `android.graphics.Color`, so the two `Color` names do not clash.